RoleData and UserData have accumulated dead state and unused accessors. RoleData keeps a per-role xunbaoState array that is recomputed on every call and never read from anywhere else. It also carries setters for item level and hunt start that nothing calls. UserData has similar unused setters and getters, plus a loginDays value that is loaded and saved but otherwise unused. Trim these so the data classes show only what the game actually relies on.

In RoleData, getXunbaoState writes its result into the xunbaoState array and then returns that same element. The load routine also zeroes the array. Nothing depends on the cached value, because every call recomputes it: it returns 0 when xunbaoStart is zero or negative, otherwise 2 when the role's produce leftTime is zero or less, and 1 while time remains. So the array is just a write-only mirror. I drop it and return the computed value directly, and the doc comment no longer needs "refreshed on every call". setRoleItemLv and setXunbaoStart are probably uncalled too. Before removing them I still need to search the whole project for callers, since anything that writes hunt start or item level through them would break the build.

The same cleanup applies to UserData. Its unused setters go, and so do getAchiStatistics, getButton1/getButton2 and the loginDays field with its load, save and accessors. Once that key is no longer written, existing saves will keep a stale "loginDays" entry in preferences. That is harmless. A test should check that getXunbaoState still returns 0, 1 and 2 under the same conditions as before.